On the smart home page, a section header without a custom title shows up blank. The edit-sort screen already falls back to a default name for such sections ("shared devices", "favourite devices", "favourite scenes", by section type). The home page should show the same fallback name so both screens label each section the same way.

Right now SmartHomeAdapter binds ItemDeviceTitleBinding by copying DataListTitleBean.title straight into tvTitle. A null or empty title therefore leaves the header blank. SmartHomeEditActivity handles this case: it uses the title if it is non-empty, and otherwise calls a private sectionName(type) that maps type 2 to mx_home_shared_devices, type 3 to mx_home_favorite_devices, and everything else to mx_home_favorite_scenes. I could copy that `when` into the adapter, but then the two screens could drift apart. Instead I'll move the logic into one internal extension, DataListTitleBean.sectionName(context), placed in the adapter file. Both the adapter and the activity will call it, and I'll delete the activity's private helper.

The extension keeps the same rules. A non-empty title always wins, and any unknown type falls to favourite scenes, just as before. The adapter already has the itemView context, and the activity passes itself. A test should check that a blank or null title picks the string by type, that a real title passes through unchanged, and that both screens show the same label for the same bean.